When a remote client walks the deployment hierarchy, the results are inconsistent. Applications come back as remote proxies. The modules returned by an application's getModules, and the application returned by a module's getApplications, are raw local objects. Remote callers should get remote proxies at every step of the navigation.

Today J2EEApplication.getModules returns its internal modules array as it is. J2EEModuleImpl.getApplications wraps the bare application field. The deploy service's listing code already passes applications and resource adapter modules through its private remote helper, which calls RemoteMBeanWrapper.getRemoteProxy. These two navigation methods skip that helper, so a client following links leaves the proxy world. The fix is to have getModules build a fresh array of proxies, and getApplications proxy its single element. To reach the helper, I relax remote from private to package visibility.

That creates a catch. The resource adapter scan in DeployServiceImpl calls getModules, tests each element with instanceof ResourceAdapterModuleMBean, and then proxies it. If getModules now returns proxies, that instanceof check could behave differently, and proxying an existing proxy is wasteful. So I add a package-private modules() accessor that returns the raw array, and I use it inside the service. I am assuming the proxy implements the J2EEModule and J2EEApplicationMBean interfaces, because the casts depend on that. A test should check two things: that getModules elements and getApplications results are remote proxies, and that resource adapter modules are still listed correctly.